Opening the add-subject form on a brand-new timetable, before the server has sent its periods, should not fail. The form should open with each day tab showing no periods rather than depending on whatever period lists were left over from earlier.

Right now TimeList, sTimeList and fullList are only rebuilt inside the branch that runs when startAndEndTimeList has rows. For a new timetable whose periods haven't arrived, the database returns nothing, so those fields keep whatever they held before. setupViewPager then reads fullList.size(), and that is probably null on a fresh fragment, or stale data from another timetable. The fix is to create the three lists before the size check, so they are always fresh. The loop still fills them when rows exist, and they stay empty when none do. I prefer this to adding an else branch or a null guard in setupViewPager, because it gives a single place where the lists get reset.

The test should clear the start times for the timetable, open the subject screen, and press the fab. It should then assert that AddSubjectFragment is shown and that the mrview RecyclerView's adapter reports zero items.